The home screen's tests only cover a few things. Nothing checks that the feed actually shows the server's sections, or that recommendations load as the user scrolls. Nothing covers liking or unliking a product as a member versus a guest, opening a recommended product's item page, pull-to-refresh, or which sections appear and in what order. The tests also carry their own private sign-in and frame-idling helpers. They should rely on the shared driver instead. I want these behaviours pinned by end-to-end tests against the fake server, so regressions in the home feed are caught.

Right now HomeTest launches the home activity and scrolls the main RecyclerView with scrollThrough. That method calls scrollBy(0, 500), then AppDriver.settle(100), then a private frames() helper that idles the main looper for 100 milliseconds. The class also has its own signIn() helper. It builds an HttpCookie named pcone_user_token from server.signIn, scopes it to the shop's domain, and adds it to the cookie store of ProjectXInitializedManager's XCookieManager. Both helpers duplicate what the shared AppDriver should own. The test code should not need to know how the app stores its session cookie. AppDriver.signIn(server, phone) is the place for that, so I'm dropping the local helper along with the HttpCookie, URI and Duration imports. Dropping frames() lets the Looper import go too. I'm assuming AppDriver.settle already drains the main looper; that needs a check in AppDriver before I rely on it.

The fixed 500-pixel step in scrollThrough depends on the screen size. Half of feed.getHeight() scales with the configured display. Overlapping half-screens also make sure every row is bound and collected at some point. The loop still stops at 60 steps or when canScrollVertically(1) is false.

Then the missing coverage. The first new test checks that the feed requests GET /home/modules and that scrolling reveals catalog text from the daily sale, hot categories, premium merchants and hot searches. It also checks that GET /recommend/advanced was called and that the recommendations adapter holds at least 13 items, including a specific coffee product. It also asserts that GeneralInfoManager's business icon for "pcone" has the full title 松果購物, because the rows take their product-line badges from that general info.

Liking needs two cases. For a signed-in member I click the first searchPageFavoriteButtonImageView and expect POST /commodity/PX<digits>/like and the button to be selected. A second click should send the unlike request and deselect it. I look the button up again after settling, because rebinding may swap the view. For a guest, the click should start LoginActivity and send no POST to /commodity/ at all. I clear the queued started intents first so nextStarted returns the login intent and not an earlier launch.

Tapping gridCommodityRowView should start PconeItemActivity. For pull-to-refresh I dispatch a real touch sequence to swipeRefreshLayout: a down event, ten moves of 40 pixels each spaced 16 milliseconds apart, then an up event. After that the count of GET /home/modules requests must rise. I compare against the count taken before the gesture, so the initial load doesn't skew the result.

Last, the section structure. MainAdapter's item count should equal Module.values().length. Position 0 should be the visible top banner with a banner_image view. RECENTLY_VIEWED should be GONE for a guest with no history. I scroll to that position and settle first, so findViewHolderForAdapterPosition returns a bound holder and not null. Both the new item-page test and the existing helpers probably lean on firstWithId, sections and recommendations, which this class already has.